When a cut-out is finished from My cut-outs, with no editor having started the flow, the cutter's Done button sends the user to the home screen. The cut-out is saved but never placed in an editor. It should open the landscape frame editor instead, so the cut-out can be used right away.

Today `Photokindlecuter5.finishCut` stores the cut-out in `finalBitmap` and sets `AppState.cropSource` to 1. It then starts `returnTo` if that is set, and otherwise falls back to `Kindlenewclass32`. That class is the home activity, and it probably does not read `finalBitmap` at all. So when the flow begins from My cut-outs, the cut-out is dropped. I want the fallback to be `Photokinldeeditor2`, the landscape frame editor, which takes `finalBitmap` as a photo layer when cropSource is 1. When `returnTo` is set, it still wins.

The class Javadoc and the Javadoc on `finishCut` both need to describe the new fallback, and the `Kindlenewclass32` import gives way to `Photokinldeeditor2`. In `PhotocutterTest`, the case that re-opens the cutter and presses `cutdone` expects a `Kindlenewclass32` start. It should now assert that `Photokinldeeditor2` is the next started activity, with the import updated to match. `Intent.FLAG_ACTIVITY_CLEAR_TOP` still applies as before.